The Modifier extension that draws a border on chosen sides of a composable goes by an unclear name, ixreNex, which says nothing about its purpose. Rename it so its name shows that it draws borders on selected sides, and update every caller to match.

Right now the side-border helper lives in the class IxreNexKt as ixreNex, with a companion ixreNex$default. That companion reads a mask where bits 8, 16 and 32 pick the defaults for corner radius, clipContent and brush. Everything else about the helper is clear: it takes a color, a width, a list of BorderSide edges, a corner radius, a clip flag and an optional brush, and it draws through drawWithContent. Only the name hides that. I'm renaming the class to SideBorderKt and the functions to sideBorder and sideBorder$default. I'm keeping the behaviour and the parameter order exactly as they are. The $default companion has to change together with the main function, because it forwards to it by name. I'm not putting in an alias or an old-name forwarder, because one would keep the unclear name around.

In SectionKt, I need to change the import and the call that builds itemModifier for the left/right edges. Other callers of IxreNexKt probably exist, and they still need a look. Otherwise the build breaks. A test should confirm that sideBorder$default with the mask bits set still gives a 0 dp radius, clipping on and no brush. It should also confirm that section items draw the same as before.